In the chat conversation list, file and image messages are treated as unchanged whenever their attachment names match, even if the attachment itself differs. Two different pictures that share a generic file name can count as the same content, so a row may not be redrawn when its attachment changes, and the thumbnail shown can be stale. Attachments should be compared by what the row actually displays: their URL, local path or local thumbnail path, not their name. Audio comparison and the rest of the content check should stay as they are.

The content check in `ConversationDiffCallback` compares room id, timestamps and other fields, then compares attachments. For file and image, each side passes if both attachments are absent, or if both are present and any one of URL, local path or name is equal under `TextUtils.equals`. Audio passes when both are absent, or on an equal URL or local path. Because these are alternatives joined by OR, a name match alone is enough. Names are not distinctive, so two different images can end up compared as equal, and DiffUtil then skips rebinding a row whose picture has changed.

I want to swap the name alternative for `getThumbLocalPath()` on both file and image. The thumbnail path is what the row renders, so it is a better signal than the name. I also want to keep URL and local path as alternatives and leave the audio branch alone. The code comment at the top of the check names the fields that count, so it must say "thumbnail path" instead of "name". Around this, other files are being moved to the model's current accessor names (`getMsgType`, `getTimestamp`, `getDoctorId` and so on). This comparison should use accessors from the same model. Whether anything else still calls the attachment's `getName()` needs a separate look.

One edge case needs a look. `TextUtils.equals(null, null)` is true, so two present attachments that both lack a thumbnail path still pass through this alternative, just as two null names did before. A test should fix these behaviours. Two image messages with different URLs and local paths, the same name, and different thumbnail paths must compare as different. Matching thumbnail paths must compare as equal. A shared URL must still compare as equal whatever the thumbnails are. Audio results must not change.